When sending a favorite message fails, the user still sees "Message Sent!" along with the error toast. That is misleading, because the user thinks the message went out. The success confirmation should only show when the SMS was actually handed off for sending.

Right now the click handler calls sendMessage(currentAddress, rowID) and then shows the "Message Sent!" toast no matter what happens. sendMessage wraps the contact lookups (getContactNumber, getContactName) and sm.sendTextMessage in a try/catch, and on any exception it shows an error toast. So a failure produces the error toast and then the success toast too. The cleanest fix is to move the success toast inside the try, directly after sendTextMessage returns. It then shows only when nothing threw. I'd rather do that than make sendMessage return a boolean for the caller to check, because it keeps the change small and leaves the handler's flow alone, which still starts the BuzzedActivity intent afterward.

One caveat remains. sendTextMessage is given null sent and delivery intents, so "sent" here only means the call didn't throw, not that the carrier delivered the message. I'll update the method comment to say that the error toast replaces "Message Sent!". A test should check that a lookup failure shows only the error toast and that a normal send shows exactly one "Message Sent!".